Across the app's activities and adapters, lookups of plain views cast the result of findViewById to View even though it already is one. These casts add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In AdjournmentRecordActivity, inside the per-item setup of the review list, the divider is fetched with view.findViewById(R.id.view) and then cast to View before it is assigned to view11. findViewById already returns a View, so the cast does nothing except clutter the line and trip the redundant-cast inspection. The neighbouring TextView, LinearLayout and ImageView casts narrow the type, so they are not redundant in the same way. I leave them alone to keep this sweep to casts that do literally nothing.

The same pattern shows up in several adapters and activities, and each gets the same treatment. One related case is a cast on an element from a list getter whose element type is probably already the target type. It needs a check that the getter's generic type really matches before the cast is dropped. Since the compiled result is the same, there is no behaviour to test. A clean compile with the inspection quiet is the check.